In ColorSurfaceGraph, the helper that decides whether a cell should be skipped during drawing is named `overlap`. That is the opposite of what it does: it returns true when the cell lies off screen. Its own doc comment has to warn that the name is inverted, and callers read wrongly. The helper should be renamed so it says what it means, and the comments that mention it should be updated to match.

The private helper `overlap(x, y, w, h)` returns true when `w < 0 || h < 0 || x > _width || y > _height`. Here w and h are really the right and bottom edges, computed as `(int)(xx + w) + 1`. So it reports that a cell is wholly left of or above the visible area, or starts past its right or bottom edge. Both drawing loops call `if (overlap(...)) continue;`, which reads as "skip cells that overlap the screen", the reverse of the truth. The Javadoc even admits the name is inverted.

I want a pure rename to `isOffScreen`, not a negated `overlaps` helper. Negating would mean flipping the condition and both call sites, which risks a logic slip for no gain. The body stays exactly as it is. Both call sites, the helper's Javadoc and the `createCanvas` comment that refers to it by name all need updating. The method is private, so nothing outside this class should be affected, though a quick search is worth it. Behaviour is unchanged. A test, if any, would pin down that cells just at the edges (for example x equal to `_width`) are still drawn and only those strictly beyond are skipped.